In the security tester device list, the divider under the first row sometimes shows on other rows after scrolling, because recycled rows keep it visible. Only the first row should show the divider, whatever rows have been scrolled past before.

In the adapter's bind logic inside SecurityTesterDeviceListActivity, the divider is made visible through TPViewUtils.setVisibility when position is 0, and nothing ever sets it back. The RecyclerView reuses view holders, so a holder first bound at position 0 keeps its divider visible when it is later bound to another row. That explains why the stray divider depends on scroll history. The fix is to make the visibility depend only on position every time the row binds. I add an else branch that sets the divider to GONE, which fits the way the surrounding code already pairs VISIBLE and GONE calls for subtitleText and iconView.

I also rewrite the comment next to it, since it currently describes the bug. GONE, not INVISIBLE, is probably right here, so other rows do not keep the divider's space. Nothing else needs to change. A test should bind a single holder at position 0 and then at another position, and check that the divider is GONE after the second bind. It should also check that binding back at position 0 shows the divider again.